Screens send their network requests through several separate ApiClient classes from different packages. They also read the stored token through PrefsManager fields that have different names. AnchorCoreActivity is one of these screens. It should use the app's single request client and the single preferences field, so that request and token handling behave the same in every screen.

AnchorCoreActivity imports ApiClient from lib.net. It reads the token with PrefsManager.getInstance().prefs.getString("Token", null). Other screens do the same job in other ways: BlackListActivity uses a different ApiClient package and a sharedPreferences field, and VideoViewModel uses a third package. The shared client in app.network and the preferences field are becoming the single path, so this activity has to move to them. I'm changing only the import and the field name here. The existing flow stays as it is: when no token is stored, no request is sent and the callback is not called.

The new client's request is a GET and its post sends a JSON body. Its methods take a URL, query params or JSON, headers, a handler and a tag. Other callers had method names swapped during the move, for example request became post in BlackListActivity. So I still need to check that every ApiClient call in this file matches one of the new methods and signatures, and that it keeps the right HTTP verb. A test should confirm that a stored token produces an Authorization "Bearer" header, and that a missing token sends nothing.